The print code decides whether an order is a booked (scheduled) delivery by comparing the delivery timeliness type against a bare "20" literal in two places. The meaning is hidden and easy to get out of step with the order model. The check should refer to the order's named booking type so receipts stay correct if that value is ever revisited.

Right now PrintUtil checks for a booked order twice, both times with "20".equals(orderBean.getDeliveryTimelinessType()). One check swaps the asSoonAs label for booking_title in the receipt header. The other is in makeDeliveryTime, where it drops the asSoonAs prefix so only the ETA prints. Nothing in the literal says it means "booking", and the comment above makeDeliveryTime only talks about "timeliness type 20". I want both checks to use a named constant on OrderBean, DELIVERYTIMELINESSTYPE_BOOK, which has to be "20". That keeps the same behaviour and keeps the meaning with the model. This matches the other printer cleanup that replaces magic numbers with Color.BLACK, Color.WHITE and LINE_BYTE_SIZE.

I keep the constant-first equals call so a null type still falls through to the as-soon-as text. I also need to check that the constant exists on OrderBean, and perhaps update that comment. A test should check that type "20" gives the booking title and the bare ETA, while null or any other value gives the asSoonAs text.